The cashier dialog keeps the text reported with a payment result in a field called `orderId`. The payment page then shows that field as its error message, so the name misleads anyone reading either class. The stored value should be named for what it actually holds.

Right now `payWithOrder` and `payWithBean` each take a string named `code`. They set `hasPayInfo`, copy the string into the package-private `orderId` and dispatch result 0 or 1. PayContentPage reads `cashierDialog.orderId` in its result handling and in `showRetry` and hands it to `loadingView.showErrorMessage`. So the value is really user-facing error text, not an order identifier. I'm renaming the field to `errorMessage` and both parameters to `message`, and updating the comment to match. Keeping the old name and adding a comment would still leave every call site reading wrongly.

The field is package-private, so PayContentPage's two reads have to change with it. Other classes in the package probably need a check for direct access too. This is a rename with no change in behavior. The public method signatures keep their types, so callers are unaffected. A test should confirm that the string passed to either method is what the loading view displays, and that results 0 and 1 still dispatch as before.